ButtonComposable and the other composable lambda classes in app.preparedness and app.panels implement an unclear two-argument interface, D3.e_2, through a method named d. They should implement Kotlin's standard Function2 with invoke, so that code expecting ordinary Kotlin function types can call them.

Right now ButtonComposable implements D3.e_2 and overrides d(Object, Object). It casts the first argument to the composer V.p_2. It either skips via M() or redraws the button, depending on the low two bits of the flags and on y(). Callers that take a standard kotlin.jvm.functions.Function2, such as a composable content slot, cannot accept this class unless D3.e_2 happens to be compatible, and that interface's name says nothing. Implementing Function2 directly and renaming d to invoke fixes the type mismatch. The body stays exactly as it is.

The same rename has to happen in every sibling class that implements D3.e_2. That includes LaunchedAction, SupplyUpdater, ScreenUpdater, ComposableContent, StockEmptyLambda, the updaters and restart lambdas, and probably more. Any call site that invokes .d(...) on these objects still needs a look, so that it switches to invoke. A test should check that a ButtonComposable passed where a Function2 is expected draws or skips under the same flag conditions as before.